The feed cells and related view code handle server JSON through types and accessors with unclear names (`com.a.a.e`, `com.a.a.b_2`, and methods such as `d`, `e`, `l`, `h`, `f`, `a`). Reading the code means guessing what each call does, which makes bugs easy to write and hard to review.

The code should use the standard fastjson object and array types with their named getters, so intent is visible at each call site. Cards must render exactly as they do now.

Today `FeedGridCell` keeps its bound data as a `com.a.a.e` and reads fields through one-letter methods. As far as I can tell from usage, `d` returns a nested object, `e` a nested array, `l` a string, `h` an integer, `f` a boolean, and `a()` a JSON string for logging. On arrays, `a(i)` returns the element at an index as an object. The same pattern runs through `FeedGalleryCell`, `VoteUpdateTask` and `CardSummaryCell`, where `a(key, value)` on an object is also used to write values. The behaviour is fine. The problem is that nobody can read these calls without a key in their head.

These correspond one-to-one to fastjson's `JSONObject` and `JSONArray`. So I will map each call straight across: `getJSONObject`, `getJSONArray`, `getString`, `getInteger`, `getBoolean`, `toJSONString`, `put`, and `getJSONObject(i)` for array elements. I could add a small helper or wrapper that gives the existing types readable names. That would add a layer every caller still has to understand, and it would leave the unclear types in the signatures. Switching the types directly keeps each call site self-explanatory with no extra code.

The switch has to be mechanical, because each cell's rendering logic depends on exact values. In `bind`, a missing `isUserHome` must still come back as null so it counts as the normal feed layout. `isOwner` is still compared through `Boolean.TRUE.equals`. `cnum` is still read as a string and parsed, with a parse failure only logged, so the divider keeps its previous state. The pronoun still comes from `sex == 1`. `bindImages` still hides extra cells as INVISIBLE and catches failures per image. `bindComments` still shows at most `Math.min(3, comments.size())` children. The `(String)` casts in front of `getString` are now redundant. I am leaving them alone to keep this change purely a type swap.

The main risk is at the edges. `bind` ignores any value that is not an instance of the expected type. If some caller still hands over the old type, the card will silently keep its previous binding instead of failing. I therefore need to check every place that parses responses and feeds adapters, such as `getItems()` in the user-home handler used by `VoteUpdateTask`, and confirm they produce fastjson objects. The same goes for the receivers inside this cell: `userCell.setData`, `commentPortraits.setData`, and each comment child's `bind`. They all get the new types, so their signatures and their own `instanceof` checks must move too. That is why the gallery cell, the vote task and the card summary cell have to change together, and probably more files besides.

I also need to confirm the project actually depends on fastjson, and that its getters return the same types and nulls the old accessors returned. For example, `getInteger` returns a boxed `Integer` and `getBoolean` a boxed `Boolean`, which is what the current `.intValue()` and null checks assume.

A test should bind a user-home `JSONObject` and a feed `JSONObject` and check the resulting visibilities and texts. It should cover a `cnum` of "0" hiding the divider, five images splitting across the two grids with the last cell invisible, and more than three comments showing only three. It should also confirm that binding a non-`JSONObject` value leaves the previous state untouched. A parallel check on `VoteUpdateTask` should confirm that an add with `cancel` moves the good and bad counts by one each.